The onboarding binding that embeds a header banner still talks to that banner through short, unreadable member names. It assigns the header's field `s` to itself, and it calls `m()`, `i()`, `l()` and `u(...)` on the header. It also reads its LiveData through `d()`. No reader can tell that these calls mean invalidate, execute, pending check and lifecycle propagation. Several sibling bindings are being moved to the standard ViewDataBinding API names. This one should match them so that the included-binding plumbing reads the same everywhere and can be maintained and reviewed without guesswork.

Today the binding wires its included `header` through single-letter members. In the constructor, when `header` is non-null, it writes `this.header.s = this`, which probably records this binding as the container. `invalidateAll` forwards to `header.m()`, `setLifecycleOwner` forwards to `header.u(owner)`, and `executeBindings` ends with `header.i()`, which runs on every pass whatever dirty bits are set. `hasPendingBindings` falls back to `header.l()`. The two LiveData reads for `statusLiveData` and `countLiveData` go through `d()`. Behaviour seems fine. The trouble is that none of this is legible, and the file disagrees with the sibling bindings that are being renamed the same way.

I'll switch each call to its standard counterpart. That means `setContainedBinding(header)` in place of the raw field write, `header.invalidateAll()`, `header.setLifecycleOwner(owner)`, `executeBindingsOn(header)`, `header.hasPendingBindings()`, and `getValue()` on the LiveData. For the parent link and the execute step I prefer the ViewDataBinding helpers on the parent to calling `header.executeBindings()` directly or touching the field. The helpers are the documented way an outer binding drives an included one, and the other bindings I'm converting use the same pair. I still need to confirm that these helpers do what `s =` and `i()` did. In particular `executeBindingsOn` should still run the header's pending work, not skip it.

The edge cases stay as they are. The constructor keeps its null check on `header`. The LiveData reads keep the null-guarded ternary and `safeUnbox`, so a missing view model still gives the default value. The pending check still returns true when only the header has work. `executeBindingsOn(header)` stays outside the dirty-flag conditions, so it still runs on every pass. The visibility update on `header.getRoot()` is unchanged.

Other bindings that include sub-bindings need the same treatment, including the toolbar, presenter, holder and wrapper cases. The `ObservableInt.k` reads should become `get()` too. A test should check three things. Setting a lifecycle owner on this binding reaches the header. `invalidateAll` marks the header as pending, so `hasPendingBindings` is true before execution and false after. A LiveData value of true or false for status and count produces the same visibility result as before.